The restriction checks (time, weekday, IP and the composite ID/IP ones) return bare byte literals 1, -1 and 0 for allowed, denied and "configured but nothing matched". The callers then compare against `== 1` or `!= 1`. The meaning of each value is only in comments, so it is easy to misread or mistype. The three outcomes should be named consistently everywhere the verdicts are produced or checked.

In TimeRestriction.isAccessible(hour, minute), the method returns 1 when neither denyTime nor acceptTime has entries. It returns -1 when the minute-of-day falls inside a deny range, 1 inside an accept range, and 0 otherwise. The javadoc is the only thing that says what those numbers mean. The same triple appears in IPRestriction and both composite classes, while WeekDayRestriction returns only 1 or 0. The composites and EAMFilter test against the literal 1. I will use the named outcomes ACCEPT, DENY and NOTACCEPTABLE, reachable through Restriction, since the filter refers to Restriction.ACCEPT. I will not switch to an enum. An enum would change the byte return type of every isAccessible and ripple through all callers. Constants keep the signatures and values intact.

The constants must keep exactly 1, -1 and 0, or every untouched comparison and the existing comments silently change meaning. Branch order and the reason strings stay as they are. WeekDayRestriction's `(byte)` cast probably goes away once both branches are byte constants. I should still grep for any remaining literal comparisons against isAccessible results. A test should pin the value returned in each case: empty lists, a deny hit, an accept hit and no match.